The selected-categories filter list shows wrong results after changes. A newly added category can fail to appear, and clearing the selection leaves old entries behind. The list should reflect additions and full clears at once, with proper insert and remove animations, so the filter UI stays in sync.

In SelectedCategoriesFilterAdapter, `add` appends to `categories` and then calls `notifyItemChanged` at the last index. That position did not exist before, so RecyclerView gets no insertion and its item count goes out of sync with the list. The clearing method has the same problem. It saves `length` before `clear()`, which is correct, but then calls `notifyItemRangeChanged(0, length)` on positions that no longer exist, when it should report a removal.

The fix is to send structural events: `notifyItemInserted(categories.size - 1)` after the add, and `notifyItemRangeRemoved(0, length)` after the clear. I could use `notifyDataSetChanged` instead, but that drops animations and rebinds everything. `remove` probably needs a look to confirm it already reports a removal. Clearing an empty list gives a range of zero, which is harmless. Tests should check that after `add` the item count goes up by one, and after a clear it is zero, with no inconsistency errors.